In the room filter, when the user's clock preference is 24-hour and a live window is already saved, tapping the window's start time should open the date/time picker, as it does in 12-hour mode. Today the tap does nothing useful, because the start-time handler fails on text that has no AM/PM part. The picker should open in both formats, and a test should cover the 24-hour case.

In TimeDateSelectionFragment, the click handlers for edtStartTime (and the matching end-time handler below it) read the field text and split it on single spaces. They take part 0 as the date, split part 1 on ":" to get hour and minute, and read part 2 as amPm unconditionally. The existing comment already notes that a value without three space-separated parts throws. With IS_24_HOUR_FORMAT set, the text written for a saved window probably has only the date and the time, so index 2 is out of range. The handler throws before it builds CalendarTimeBottomSheetFragment. The fix is to read part 2 with getOrElse and fall back to an empty string. Then amPm is empty for 24-hour text, and the hour and minute parsing stays as it is. I considered branching on the preference instead, but the text itself already says whether a third part is present. I still need to check how CalendarTimeBottomSheetFragment handles an empty amPm.

For the test, I'm extending roomFilterAppliesCompaniesAndTheLiveWindowAndRefusesHalfAWindow. It saves IS_24_HOUR_FORMAT as true before it builds the sheet with a saved ROOM_DATE_SERIALIZABLE window. It then takes the second list fragment as TimeDateSelectionFragment, clicks edtStartTime, idles the looper, and asserts that the fragment found under CalendarTimeBottomSheetFragment.TAG in the child fragment manager is added. The rest of the test, including the checks on Clear, Reset all and Apply, stays the same.